The metadata helpers for playback are misnamed, so reading the code is misleading. The track-number value holds a playlist id but is called a duration override or "position". The completed and downloaded flags are read through names suggesting title and art. The names should say what each value really is, so that logging and playback calls are clear and hard to wire up wrongly.

Right now RepositoryPlayer builds dwell and meditation metadata with a parameter called `position` and stores it through `putPosition`. The reader side calls the same track-number value `getDurationOverride()`, and the extension properties are `duration`, `position`, `local` and `paused`. Those names do not match what the getters return. `getTitleOrNull()` and `getArtOrNull()` actually return the completed and downloaded booleans. `position` is just the duration, and `duration` is the track-number playlist id. One comment even says courseId "goes into the position argument". The behaviour is fine, but the names invite mistakes like passing a playback position where an id belongs.

I'll rename the values by meaning: `playlistId` for the parameter and the track-number accessor (`getPlaylistIdOrNull`, property `playlistId`), and `isCompleted`/`isDownloaded` with properties `completed`/`downloaded`. I'll drop the redundant `position` property, since `durationValue` already exists. I'm renaming in place rather than adding aliases so the old misleading names can't be used again. Every caller has to follow: AudioService's `logAudioStart` call and the listener calls in MediaPlayerController keep the same fallback of playlist id, else duration. The builder setter `putPosition` probably needs renaming where it's defined, and that still needs a look. A test should check that metadata built with a given playlist id reads back through `getPlaylistIdOrNull`, and gives null when no track number is set.